The new-chat screen has two failure paths. When a later page of the friends list comes back with no list at all, the screen crashes instead of leaving the current list alone. When opening a conversation with a friend fails, the progress dialog stays up and the tab bar stays hidden, so the user is stuck. Both should fail gracefully: a missing later page adds nothing, and a failed chat creation returns the screen to a usable state.

In updateList, the first branch of the condition catches a null friendsList only when friendListPage is 1. On any later page with a null list, evaluation moves to the second branch, which calls friendsList.isEmpty() and throws a NullPointerException. If it got past that, the else branch would hand the null list to the adapter. I will add a null guard to the isEmpty branch and make the else into an else-if that needs a non-null list. A null list on a later page then does nothing. An empty list on a later page still goes to addFeed as before, and the first-page empty state does not change. I prefer this to treating null as an empty list, because a later page should never switch on the empty-state view.

In the createDialog call, onError only logs the errors. The progress dialog that was shown before the request is never closed. The tab bar was probably hidden earlier in the flow, and nothing shows it again. The error callback should call progressBarListener.progressBarDismiss() and homeActivity.showTabBar(), and I will update the comment to match. The NumberFormatException on a bad quickBloxId is a separate issue and is not part of this fix. Tests should cover a page-2 response with a null list (no crash, adapter count unchanged) and a failed createDialog (no dialog showing, tab bar visible).